The segment class still carries a crossing test for whether another segment crosses it. Collisions are now resolved by distance to the nearest point on an edge, so the test is likely dead. Remove it so the class offers only what the collision code uses.

Right now the segment class has isCross, which checks four signed areas from the private helper side. It reports a crossing when, for each pair of endpoints, exactly one of the two areas is positive, with an extra d1 != d2 guard. A zero area counts as "not positive", so touching and collinear cases come out lopsided. The new collision code never asks whether a path crosses an edge. It takes each segment's nearest point, via getNearest or the polygon's nearest bound, and compares that distance with the object's radius. So this test has probably lost its callers, and I would rather drop it than keep code whose edge behaviour nobody pins down.

side is private and only isCross uses it, so both go together. getNearest stays, because the collision code depends on it. Before removing, I still need to search the project for any remaining isCross calls, for example in older collision or maze code. Any test should target getNearest's clamping at both ends rather than crossing logic.